Several search dialogs keep their shared singleton instance in a static field named formPesquisaProduto, even when the dialog has nothing to do with the generic product search. Examples are the composition, requisition, audit, purchase-order and Prisma product searches, and the supplier-linked receiving form. The copied name makes each class harder to read and invites mix-ups when moving between them. Each dialog's static instance should be named after its own class. Behaviour must not change.

In FormPesquisaProdutoComposicao the static field formPesquisaProduto holds the shared dialog. getInstancia() builds the dialog when the field is null and queues a focus request on the search box through SwingUtilities.invokeLater. Two places set the field back to null, together with janela, before dispose(). One is the Escape action. The other is the selection path, after FormCadastroComposicaoProduto.getInstancia().montarComposicao(p). The field name was probably copied from the plain product search dialog, so it no longer matches its class. I'm renaming it to formPesquisaProdutoComposicao. The same treatment applies to the sibling dialogs: FormPesquisaProdutosPrisma, FormPesquisaProdutoRequisicao, FormPesquisaProdutoAuditoria, FormPesquisaProdutoPedidoCompra and FormRecebimentoProdutoVinculadosFornecedor. In the last one the Escape handler uses a class-qualified reference, which must be updated too.

The field is private, so nothing outside each class can refer to it and no callers need changes. The only risk is missing one of the reads or writes, for example a reset that still points at the old name. The compiler would flag that, because the old field no longer exists. I'm not changing any logic: the null checks, the invokeLater focus calls and the reset-before-dispose order all stay exactly as they are. A test would only need to check the singleton contract in each dialog. Repeated getInstancia() calls return the same object, and after Escape, or in every dialog but FormRecebimentoProdutoVinculadosFornecedor after a completed selection, the next call returns a new instance.